Book file ids do not survive a restart. Today a checked file gets its id when the set is saved, but the id lives only in memory for the life of the process. After the app restarts, the same file can be handed a different id, or none at all. Anything keyed by file id, such as a book's marks, then no longer finds its book. Ids should stay fixed across restarts: a file that was given an id keeps it, and looking a file up by id still works on the next start.

Right now FileInfoSet keeps two static HashMaps, ourIds from path to id and ourPaths from id to path. save() gives each checked path without an entry the id ourIds.size() + 1, and it holds the ourIds lock while doing so. getId returns -1 for a path with no entry, and getFile returns null for an id with no entry. Both maps are lost when the process ends. On the next run the numbering starts over, and the order in which files are saved decides which file gets which number. So a mark stored against id 3 can come to point at a different book.

The class already imports from the zlibrary core, which also holds the config option types, so I am moving the mapping into the config. One integer option, Files/LastId, starting at 0, holds the last id handed out. A per-path integer option under "FileIds", with a default of -1, stores each file's id. A per-id string option under "FilePaths", with a default of empty, stores the path for the reverse lookup. The -1 default keeps the documented "never saved" result of getId, and an empty path in getFile maps to null. I am keeping a separate counter rather than counting existing entries, since there is no easy way to count keys in a group. A counter also never reuses a number. I am locking on ourLastId so the read and increment cannot race between two savers.

One thing changes in behaviour: ids are now ints stored in a long-returning API, which is probably fine. A test should save a set, make a fresh FileInfoSet, and check that getId and getFile round-trip. It should also check that saving the same path twice keeps its id, and that an unknown id yields null.